The shared action dispatcher used by the star-sky screen and the remote sound cards still calls handlers through unclearly named nested helper classes. It also hands back whatever those handlers return. The download and remote-load actions should call the screen's own top-level handlers instead. They should always report a plain Unit result, so callers get a consistent value no matter which action runs.

Right now `ScreenAction.invoke` switches on `kind`. For kind 0 it casts `metadata` to `SoundMetadata` and `context` to `Context`, the `manager` to `AudioCacheManager`, and calls `startDownload` on the oddly named `RemoteSoundCardKt$RemoteSoundCard$7$1$1$2$2` holder. Any other kind casts `manager` to `AudioResourceManager` and the two extra slots to `MutableState`, then calls `StarSkyScreenKt.loadRemoteSounds`. Both branches store the handler's result and return it. So the value a caller sees depends on that handler's return type, and the indirection through the nested holder is unclear. I want kind 0 to call `RemoteSoundCardKt.startDownload` directly, keep the default branch on `loadRemoteSounds`, and drop the stored result. The method then always returns `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported.

The casts, the argument order and the "any non-zero kind means load" fallthrough all stay exactly as they are, so no dispatch behaviour changes. The same cleanup runs through the sibling callbacks (`ToggleCallback`, `StateLambda0`, `PlaybackAction`, `DialogCallback`), and they all need to move together. `RemoteSoundCardKt` probably needs a top-level `startDownload` with this exact parameter list, which I still need to check. A test should invoke both kinds and assert that the result is `Unit.INSTANCE` and that the right handler runs.